Reading a provider configuration file leaves the file open in several places. If parsing a config fails partway, the reader is never closed. Asking for a config's provider name suffix or description never closes the file at all. Repeated calls or bad config files therefore leak file handles, and on some platforms the file cannot then be deleted or replaced. Every path that reads the file should release it, whether it succeeds or fails.

Right now the constructor opens a BufferedReader over configName in a try block and then calls parse(in) after the block. It relies on parse closing the reader once it reaches end of input, so if parse throws first, the reader stays open. The static getProviderNameSuffix(String) and getDescription(String) are worse. Each opens a reader, passes it to the overload that reads only what it needs, and never closes it. I'll use try-with-resources in all three places. It is the smallest change that closes the reader on every exit path. It also avoids the null-initialised variable the constructor started with.

In the constructor, parse moves inside the try. I'll update the comment so it says the block is what closes the reader when parse fails. When parse succeeds, the reader gets closed twice, which is harmless for a BufferedReader. I still need to check whether parse can throw IOException. If it can, that exception is now caught and rethrown as a RuntimeException carrying its message. The two static methods already catch Exception, so a failure on close lands in their existing error handling.

A test should confirm three things. A malformed config that makes parse fail leaves no open handle, for example because the file can be deleted afterwards on Windows. Both static lookups release the file as well. Valid configs still parse as before.